The page content writer gets many of its fixed text fragments from a helper on FileInfo. That class has nothing to do with writing page content. The cross-reference table and the encryption handlers do the same thing through several other unrelated classes, each with its own decoding helper. The text-emitting and underline-drawing code should get these fragments from one shared decoder, the same one the rest of the writer uses, so this file stops depending on FileInfo. The generated content streams must stay byte-for-byte identical for every alignment mode, for underlines, and for both hex and literal text output.

Today the content writer builds its text and underline operators in a StringBuffer and mixes two helpers for its constant fragments: FileInfo.unscramble and OCRSettings.decodeString. FileInfo.unscramble shows up all over the file. It is called when the text block opens and closes, after the stroke width, and for the underline thickness and end point in every alignment branch (align 2, 4, 8 and the default). It is also the charset argument to new String(font.updateGlyphList(...), ...) for both the hex and literal output paths, and the argument to strLine.split in the justified-spacing loops. The writer therefore leans on a file-info class for part of its own output.

The root issue is scattered ownership. The cross-reference table currently uses ScrollBarInfo.decryptString, the standard encryption handler uses FillTextSettings.xorDecode, and the AES handlers use HTMLLength.decodeString. I am moving all of these onto PDFPageElement.decodeString, so the content writer's FileInfo calls should go the same way. I am not adding another local wrapper in this class. That would leave one more helper to keep in sync, while the aim is a single place the writer packages read their fixed fragments from.

I am leaving OCRSettings.decodeString alone in this file. Those calls sit right next to the ones I am changing, and merging them too would make this change bigger without being needed to drop the FileInfo dependency. I am keeping the literal arguments exactly as they are and only changing which helper receives them. The appended output therefore has to stay the same, provided PDFPageElement.decodeString returns for these arguments what FileInfo.unscramble returns today. That equivalence is the main thing I need to confirm before trusting any of this.

The risky spots are the ones where the decoded value is not simply appended to the buffer. In the new String(bytes, charsetName) calls, a different result would throw an unsupported-encoding error or quietly garble glyph bytes. In split, the result is treated as a regular expression, so a change would alter how words are separated and how the per-word spacing is applied between hex chunks. The underline paths concatenate the fragment between number formatting and getColorsAndColorSpace, so a missing or extra separator there would break the operator sequence. The final append before the rotation check closes the text object for both rotated and unrotated text.

Other code needs attention too. FileInfo.unscramble may still have callers elsewhere. I should check before deciding whether it can go, and I should not remove it blindly. The sibling changes swap encryptionParams.cfmName.getName() for getString() and rename userPasswordMatched to userPasswordUsed, so any remaining references to the old names need to be found and updated together, or the build will fail.

A test should render text through this writer and compare the content stream against output captured before the change. It should cover left, centre, right and justified alignment, with and without underline, single-line and wrapped multi-line text, lines containing spaces, stroked fonts, the hex and the literal string paths, and a rotated block. Byte equality across those cases pins down that only the helper used changed, not what ends up in the file.